The PDF viewer fragment that shows digital media items is hard to read and maintain. It calls fragment lifecycle methods, dialog builders, the PDF library's global setup, and the document, reader and thumbnail APIs through unclear short names like g, b, m, s, t, e_, F, G and e. It also implements listener interfaces known only as PDFReader.a_2 and o.a_2. Please switch it to the standard, readable names of the fragment framework and the PDF library so it matches the rest of the app, with no change in behaviour.

The fragment works, but almost every call is written against short, unclear names. Arguments go in through g(args) and come back through m(). The activity is s() and resources are t(). Strings come from e_(). The lifecycle overrides are b(Bundle), F(), G() and e(). The alert dialog is built with .a(...), .b(...) and .b(). On the library side, Global.a, Global.n and Global.f are set. Document.a opens and closes files. PDFReader.a, f and g and the thumb view's a and b do the rest. The class implements PDFReader.a_2 and o.a_2, and their callbacks are a(), a(String), a(int), a(g, Page.a_2), b(), b(int) and c(int). Other fragments are moving to the readable names at the same time (setArguments, getArguments, onCreate, onSaveInstanceState, getString), so this one has to follow.

I'll map each call to its readable equivalent by what it plainly does, not by guessing. The g(args) call in the factory pairs with m() in onCreate, so those are setArguments and getArguments. s() is passed to GestureDetectorCompat and AlertDialog.Builder, so it is getActivity. t().getString is getResources().getString. F and G call onScreenReady and onScreenHidden, so they are onResume and onPause. e() tears down the reader, thumbs and document, so it is onDestroy. Keeping @Override on each of these matters. If any name doesn't really override a framework method, the build fails, and I don't end up with a lifecycle hook that is silently never called.

Matching the listener callbacks is the delicate part, because several share the name a or b. I'll match them by signature and body. The int callback that drives pdfView page navigation is OnPageClicked, probably from the thumb listener. The int callback that moves the thumbnails is OnPageChanged. The remaining empty ones become OnSelectStart, OnOpenURI(String), OnPageModified(int), OnAnnotClicked(PDFVPage, Page.Annotation) and OnSelectEnd. Because they are empty, getting the order wrong wouldn't change behaviour, but @Override plus the interface types PDFReader.PDFReaderListener and PDFViewThumb.PDFThumbListener will catch any mismatch. The imports change from g and o to PDFVPage and PDFViewThumb to match.

Behaviour has to stay exactly as it is, and I'll check these points again after renaming. Global.Init(getActivity()) still runs before any Document is created, with dark_mode false and zoomLevel 5. The document field is still reused when it isn't null. Opening still retries without the password only when the result is -1 and a password was given, and any other nonzero result still shows the dialog. The dialog stays non-cancelable and its OK button still deletes the item files and shows the login screen. PDFOpen and thumbOpen bind the views only when the result is 0. The opened analytics event and the setNavigationMode(1) call on Main still run whatever the open result. onDestroy still closes and nulls each field behind a null check, so a repeated call does nothing.

Other code has to line up with these names. Main must expose setNavigationMode(int). BaseFragment has to cooperate with the real lifecycle names. The PDF library classes need the methods I call: PDFOpen, PDFGetView, PDFGotoPage, PDFClose, thumbOpen, thumbGotoPage, thumbClose, and Open and Close on Document. Those still need a look to confirm they exist with these signatures.

For tests, the compile itself is the main guard for the overrides. Beyond that, I'd check that opening a valid file binds the reader and thumbnails, and that a bad password falls back to opening without one. An unopenable file should show the non-cancelable dialog. Tapping a thumbnail should move the reader, and changing pages in the reader should move the thumbnails. Pausing before 60 seconds must not send the reads event. Destroying the fragment twice must not throw.